The robolectric driver used by the news UI tests has no way to find the view that is actually on screen when several tabs inflate views with the same id. So a test cannot tap, say, the visible toolbar search button. The driver's wait for text to appear also gives up too early for heavier screens. New tests for channels, search and galleries need both of these to work.

NewsDriver can wait for text with shows, which polls visibleTexts on the decor view through AppDriver.waitUntil, and it can click the row around a piece of text. Tests that want a view by id would use findViewById. That returns the first match in the hierarchy. When the main activity holds several tab fragments that each inflate the same layout, such as a toolbar with toolbar_search, the first match is probably a hidden tab's copy, and clicking it does nothing useful. So I want a lookup that only returns a shown view. I walk the tree breadth-first from the decor view and skip any view whose isShown is false, so none of its children are visited. I return the first view whose id matches. If none is found I throw an AssertionError naming the id, so a test fails clearly instead of getting a null.

The upcoming tests, like the search test and the channel list test with paging, do more work before their text appears. I am raising the timeout in shows from 10000 to 20000 so those waits don't time out. The search test should check that tapping the shown toolbar_search actually opens SearchActivity.